In the role table class, every static loader and the instance store method take a trailing boolean named `automzaplon`, which decides whether the database resource is released in the finally block. The name is unclear and says nothing about what the flag does, so readers have to open each method body to find out. The parameter should carry a name that states its effect, and that name should be consistent across all the methods that take it. Behaviour must stay exactly the same, and callers should need no changes.

Five methods in this class take the trailing boolean `automzaplon`: checkOptionalFields, checkByCentrId, deaktywujNiecentralne, readByRolaId, and the instance store(checkExist, sqlDB, ...). Each one only reads the flag in its finally block, where a true value leads to sqlDB.release(). The flag is not used anywhere else in these bodies. Its meaning is therefore simple: should this call release the resource it was given when it finishes. The current identifier is unclear, and it hides that meaning from anyone reading a signature or an IDE hint.

I am renaming the parameter to `release` in all five places. The method names are also verbs, and a reader could take `release` as an action. Still, `release` is short and matches the call it guards, sqlDB.release(). A longer name such as releaseAfter or autoRelease would be a little clearer. I prefer a single short word that reads naturally in the `if(release)` checks. Changing the type is out of scope. So is replacing the flag with an overload or a try-with-resources pattern. Either would change how callers work, and that is not what is being asked for.

Java parameter names are not part of a method's binary or source signature for callers. Call sites pass positional arguments, so no other file needs editing. I need to check that nothing in these methods has a local variable or field called `release` that the new name would shadow. In the lines I am changing, each body uses only `lokResult`, `e`, `checkExist` and sqlDB itself, and sqlDB.release() is a method call, not a field, so I see no clash. I should also check for Javadoc @param tags that mention the old name. The comments I see for these methods have none, but I will confirm that across the whole file. If the project reads parameter names through reflection (compiled with -parameters) anywhere, that code would see the new name. That is unlikely for a data table class, but it costs little to grep for it.

The edge cases are the exception paths. In checkByCentrId, UdrException is swallowed. In deaktywujNiecentralne and readByRolaId, Throwable is wrapped in a new Exception. In checkOptionalFields, the exception is printed. In store, the finally has no catch. In every case the finally block must still release when the flag is true, whether or not an exception was thrown. Renaming the flag leaves that control flow untouched. The only risk is missing one `if(...)` inside a finally block, and a compile error would catch that at once.

Existing tests, if there are any, should pass unchanged. A focused test would use a mock ISqlDbResource and call readByRolaId, checkByCentrId and store with the flag true and then false. It would assert that release() is called exactly once in the first case and never in the second, including when the query throws. That pins down that the rename changed nothing.